Some callers reach the shared Retrofit instance through `RetrofitClient.getDefault()`, which does not compile today. Both API hosts are also hardcoded, so tests and dev setups cannot redirect them. Make `getDefault()` work, and let the `app.api.default` and `app.api.product` system properties override the hosts.

`RetrofitClient.default` is a lazy Kotlin property, so Kotlin callers writing `getDefault()` fail. I can't just add a `getDefault()` function beside it, because the property's own JVM getter already has that name and the signatures clash. So I rename the property's getter with `@get:JvmName("defaultRetrofit")` and add a plain `getDefault()` that returns `default`. Both forms then resolve to the same lazily built instance.

For the hosts, each `baseUrl` reads its system property and falls back to the current literal. The default client reads `app.api.default` and the product client reads `app.api.product`. Because both clients are built lazily, a property only takes effect if it is set before first access. A malformed value will make Retrofit throw at that first access.

The refresh request in `TokenCheckInterceptor` hardcodes the default host, and the documentation says refreshes always post there. So it has to read `app.api.default` too, trimming any trailing slashes before appending `/api/refreshtoken`. Tests should pin down three things: the fallbacks are used when no property is set, an override applies when set before first access, and `getDefault()` returns the same instance as `default`.